The last registration step (password and invitation code) has problems. It crashes when the server returns nothing, or when the reply arrives after the screen has gone away. It also closes the registration screen even when the server rejects the data, so the user cannot fix the input and try again. It should also use the https address, like the other account calls.

In RegisterThreeFragment, onSuccess calls result.toString() for logging before it checks for null, so a null response throws before the guard is reached. Later the callback uses getActivity() for the Toast, for startActivity and for finish(). If the fragment has been detached by the time the network reply comes back, getActivity() is null and the callback crashes. The bigger flaw is where getActivity().finish() sits. It runs after the if/else on the JSON, so a failed registration shows the server's message and then closes the screen at once. The user loses everything they typed. I will print result directly, which handles null, and add getActivity() != null to the outer guard. That way the whole body is skipped once the fragment is detached, with no need to check at every call. I will move finish() into the success branch, right after MainActivity is started. The redundant inner result != null check can stay for now.

The sibling fragments RegisterOneFragment and RegisterTwoFragment need the same changes, and the register.php endpoint moves to https. Tests should cover four cases:
- A null result does not throw.
- A callback after detach does nothing.
- A failure response shows the toast and leaves the activity open.
- A success response saves the uid, starts MainActivity and finishes.